The `setAllowCoreThreadTimeOut` method in AppExecutors is marked with `@LintSuppress("NewApi")`, which is not Android's standard lint-suppression annotation. Lint may therefore still report the API-9 warning there. The suppression should use the standard Android annotation so lint recognizes it, matching the rest of the codebase.

Today `setAllowCoreThreadTimeOut` carries `@LintSuppress("NewApi")`. Its comment says `allowCoreThreadTimeOut` needs API 9 and that on older devices the call is skipped and core threads stay alive. Android lint only honours suppressions written with `android.annotation.SuppressLint` (or `@TargetApi`), so this unclear custom annotation probably has no effect. The same swap is being made in other classes: `CellUtils`, `DeviceStatusHelper`, `GpsLocationListener` and `TwitterShareActivity` all move from `LintSuppress`/`LintSuppression` to `SuppressLint`.

Here I replace the annotation with `@SuppressLint("NewApi")` and import `android.annotation.SuppressLint`. I keep the "NewApi" argument so the scope of the suppression does not change, and the method body and its version guard stay as they are. I prefer this to `@TargetApi(9)` because that would change what the annotation claims and would not match the rest of the codebase. Once no class uses the old annotation, its definition could be removed, but that needs checking. A lint run on this file should show no NewApi report for this method.